Resumable downloads go wrong in several cases. If the server answers with an error status, the error page is written into the local file as if it were file data. If the server ignores the range request and sends the whole file with a plain 200, the bytes are placed after the resume offset, so the file is corrupted. If the server gives no content length, as with chunked responses, the download is dropped without writing anything. The response body is also never closed. Downloads should succeed or stop cleanly in all of these cases, with correct progress reporting.

The response handler runs a single-pass do/while loop and leaves it with break on a null body or a mkdir failure. It also breaks when contentLength is zero or negative. It never looks at the status code. It sets currentSize to offset and totalSize to offset + length, then seeks to currentSize before each write. This rests on two unchecked assumptions: that every answer is a 206 covering the requested range, and that the length is always known. An error answer with a body is written into the file. A 200 carrying the whole file is written starting at offset, which shifts every byte. A body of unknown length reports -1, so the download is abandoned. The body is never closed, which probably keeps the connection from being released.

My plan is to break early when response.isSuccessful() is false. I then choose the write start from the status code: offset for a 206 and 0 for any other success. I prefer this to dropping resume support, because resuming still works whenever the server honours the range. Re-issuing the request without a range would add a round trip for no gain. Because the seek already uses currentSize, setting currentSize to the chosen start puts the first write at the right place. I still need to check how the RandomAccessFile is opened. If the file was longer and the server sends the whole file from 0, stale bytes past the new end could remain unless the file is truncated. That needs a look.

For an unknown length I stop treating -1 as fatal and break only on exactly 0. totalSize stays 0 while the length is unknown. The condition that pushes progress early when the total is reached has to require totalSize > 0 first. Otherwise currentSize >= 0 holds on every chunk and progress is pushed constantly. After the read loop ends normally, I set totalSize to currentSize so the final figures are accurate. I close the body after the loop, guarded against null, so every break path releases it too.

Tests should cover several cases. A 206 with Content-Length should append at offset, with totalSize equal to offset plus length. A 200 after a resume request should rewrite the file from position 0. A chunked 200 should complete, with the final total equal to the bytes written. A 404 or 500 with a body should leave the local file untouched. A zero-length body should write nothing. Every path, including the error path, should still end in FINISH with speed 0.